The home screen test checks the user name, balance and transactions, but it never checks that the user's logo image gets loaded from the server. A broken logo load would go unnoticed. The test should also confirm that the logo actually appears.

HomeTest already reads the name from homepageUserName and the balance parts from balanceFirstPart and balanceLastPart. It then waits for transactionRecycler to show two children. The image view homepageUserImage is never inspected. The logo is fetched from the server's address by Picasso, so the load is asynchronous. Asserting on it right after the screen opens would be flaky.

I'll reuse the waitUntil helper the test already applies to the recycler. I'll grab the ImageView and wait until its drawable's class simple name is "PicassoDrawable". That name marks a completed Picasso load, not a placeholder or empty view. Comparing by simple name avoids depending on Picasso's internal class, which is probably not public. I still need to check that the drawable is never null while waiting, since getDrawable() is called directly. Only an ImageView import is needed. Nothing outside the test changes.